The central Alaskaki facade's accessors are being renamed across the app. The event-counting accessor, the startup-elapsed-time accessor and the connection-status accessor, along with its field, all get new names. The GCM bookkeeping code in GcmTokens still calls the old names, so it will no longer build once the facade changes. It needs to be moved to the new accessors and keep its current behaviour. That behaviour is counting GCM receipts, receipts after the first minute while not connected, and messages received with or without an early GCM.

Right now GcmTokens goes through Alaskaki for everything. In onGcmReceived it calls getAnalytics().trackEvent(...) for "mix_panel_gcm_received_count" and stores getTimeSinceStartup() in lastGcmTime. If that value is over 1000*60 and getConnectionStatus().connectionMode is not ServiceLayer.ConnectionMode.CONNECTED, it also bumps "mix_panel_gcm_received_while_running_count". The message-received path reads getTimeSinceStartup() into now. While messagesLoggedFlag is false, now is under 60 seconds and Play Services is available, it records either "mix_panel_messages_received_after_gcm" or "mix_panel_messages_received_without_gcm". Which one it records depends on whether lastGcmTime is nonzero and under a minute.

The facade is getting renamed methods elsewhere too: getMockService() instead of a public field, postBbmSetup on the notification manager, and newBuilder and the icon getters on BbmNotificationManager. So this is a mechanical migration, not a redesign. The counter calls become getEventTracker().incrementPreference with the same key strings. I keep the keys exactly as they are, because the stored counts are read back by those names and renaming them would reset the tallies. The elapsed-time reads become getElapsedMillis(). The status check becomes getServiceStatus().state, which is still compared against the same ServiceLayer.ConnectionMode.CONNECTED enum. The thresholds, the zero sentinel for lastGcmTime and the flag logic stay the same.

I should confirm that getElapsedMillis returns the same millisecond-since-startup value. All three 60-second comparisons depend on that unit. I also need to check that state has the same type as the old connectionMode. A test should confirm that each path increments the same preference key under the same timing and connection conditions as before.